Several collection fragments and adapters are full of redundant explicit casts on view lookups and manual integer boxing, which adds noise and lint warnings. Remove these leftovers so the code reads cleanly, while keeping behaviour exactly the same.

In ConsultingCollectionFragment, initViews casts the result of findViewById to RelativeLayout before assigning it to relative. Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast does nothing. The selection loop wraps each selected row's getId() in Integer.valueOf before adding it to select. That is probably plain boxing of an int, which autoboxing already does. I still need to check that getId returns a numeric type here. If it returned a String, Integer.valueOf would be parsing it, and dropping the call would not compile against the list's element type.

The cast pattern appears in CommunityContentFragment, CollectionPageFragment, AcademicMeetingFragment and the NewCollegeAdapter view holder, and the boxing pattern appears in CommunityContentFragment, so I clean those up too and keep the codebase consistent. Nothing here changes runtime behaviour. A successful build, plus the existing selection flow returning the same ids, is enough to confirm it.